The reply-envelope tag names "interfaceResult" and "interfaceData" are hard-coded string literals inside the XML reader, and the fixed vendor prefix of the post body is also a literal. I want these protocol values kept in one shared place with the other API constants, so a change to the server format is made once and cannot drift.

Today the reader takes the document root, passes root.getElementsByTagName("interfaceResult") to InterfaceResult.parseFromXml, throws ServerInterfaceExcpetion on a failed result, and only then hands root.getElementsByTagName("interfaceData") to parser.Parse. The names are typed inline, while the request side already keeps its identifiers in ApiConsts (ApiConsts.ApiTag for the request tags). So I will move both tag names into ApiConsts rather than into private constants in the reader, because that class is already where the request side's protocol strings live. The strings have to stay exactly the same, case included. Otherwise getElementsByTagName returns an empty list, and the result check or the parser would quietly get nothing. Lookup still matches at any depth, and the check still runs before the parser call.

The same pass moves the fixed vendor prefix in performServerPost into ApiConsts. I also plan to simplify the ApiHandler methods to return the XmlReader result directly. That simplification changes no behaviour. A test should feed a successful reply and check that the parsed response is built from interfaceData. It should also feed a failed interfaceResult and check that the exception is still thrown before any response object exists.